Several helpers in AppConfigUtils are hard to read and review. Locals and parameters carry meaningless names such as `i`, `str`, `str2`, `optLong`, `obj3`, `cArr` and `z`. The Javadoc has to refer to these names, for example "i is the key length in bits", which makes it awkward. Platform values appear as bare numbers, such as SDK levels 26 and 30 and a preferences mode of 0. I want these methods to read clearly by name and to use the platform's named constants, with no change in behaviour. The comments should stay accurate and match the code.

The methods in this class work, but the names give the reader nothing. In parseGuideConfig, the strategy code ends up in `i`. The delay and interval end up in `optLong` and `optLong2`, and the four texts in `obj` through `obj4`. Then `new GuideConfig(obj, i, optLong, obj2, obj3, obj4, optLong2)` passes seven arguments whose order you can only check by going back to each assignment. readVkeyId, storeVkeyId, mergeServices and pbkdf2 have the same problem with their parameters, and their Javadoc has to say things like "key str" or "z selects HMAC-SHA256", which reads badly.

My plan is a pure rename plus replacing literals with named platform constants. Each local gets a name taken from what it holds:
- In parseGuideConfig: `strategy`, `delayMillis` (read from "first_guide_delay_ms"), `cooldownSec` (read from "guide_interval_seconds", default 86400), then `payTitle`, `payDesc`, `signTitle` and `signDesc`.
- Parameters become `key`/`value` for the vkeyid pair, `first`/`second` for mergeServices, and `password`, `salt`, `keyBits`, `useSha256` for pbkdf2.

With those names, the GuideConfig constructor call reads as a list of fields. A wrong argument order would now stand out. I am deliberately not reordering or restructuring anything, including the nested if/else for the strategy mapping. Folding it into a switch or a range check is tempting, but that would be a logic edit dressed up as a rename, and I want this to stay obviously behaviour-preserving.

For the literals, `getSharedPreferences("vkeyid_settings", 0)` becomes `Context.MODE_PRIVATE`. The Google-feature check compares `SDK_INT < 26 || SDK_INT >= 30`, which becomes `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. Those constants have the same values as the numbers they replace, so the comparisons are unchanged. I keep the operators exactly as they are: strictly below O, or at or above R. The window from O up to, but not including, R still returns false. The same kind of cleanup is going on in neighbouring classes, for example the `MODE_PRIVATE` preferences call in the applog sync task and the `VERSION_CODES` checks elsewhere, so this keeps the codebase consistent.

The part that needs care is the Javadoc, because several comments name the old identifiers:
- The readVkeyId comment becomes "under the given key".
- The mergeServices comment now says `first` must not be null.
- The pbkdf2 comment now refers to `keyBits` and `useSha256`.

I also check that no comment still mentions `str`, `i` or `z` once the parameters are gone. Since these are public static methods, renaming parameters does not affect callers in Java. Callers from Kotlin would not be affected either, since Kotlin does not allow named arguments when calling Java methods. The loop indices `i` and `i2` in mergeServices stay as they are; they are conventional and harmless.

Tests should pin the current behaviour so the rename is proven neutral:
- parseGuideConfig: a strategy of "1", "2" or "3" is kept, anything else gives 0. A fractional delay such as 1500.5 gives 1500. A missing interval gives 86400. Blank texts fall back to the built-in strings. Null, empty or malformed input gives a default GuideConfig.
- mergeServices: equal inputs come back unchanged. ["a","b"] and ["b","c"] merge to a, b, c in any order. Two empty inputs give "". A non-empty input without "services" throws JSONException.
- pbkdf2: it still returns a key of the requested length for both digest choices.
- The SDK check: it still treats API 26 through 29 as the excluded band.